The singleton accessor on the digit-drawing class is spelled getInstancd(), which looks like a typo. Anyone calling it has to remember the misspelling. It also doesn't match the other singletons in the project, such as MyMusic.getInstance(context). The class comment repeats the typo. Inside the draw methods, the loop variable that holds each extracted digit is named t2 or t, so a reader cannot tell what it holds. The accessor should be renamed to getInstance(), every caller updated, and the per-digit variable given a clear name. Drawing behaviour must stay exactly the same.

The class keeps a static instance and a synchronized static factory called getInstancd(). The constructor loads the digit strips and builds the cut rects that the static draw methods depend on, so something has to call the factory before any drawing happens. The surface view's init() does that today by calling MyNum.getInstancd() right after MyMusic.getInstance(context). Having the two calls next to each other makes the misspelling hard to miss. It reads as a typo, not as a deliberate name. The class doc comment repeats it, so the wrong spelling has spread into the documentation as well.

I'm renaming the method to getInstance() instead of adding a correctly spelled alias that forwards to the old name. An alias would leave two entry points for one singleton and keep the typo alive for future callers. The method is public, so every call site has to move together with it. The init() caller in the surface view is the one I know about. Other call sites probably exist, and I still need to search the whole project for getInstancd so nothing is left calling a method that no longer exists. The compiler will catch any caller I miss, so the risk is low. The doc comment gets updated to the new name at the same time.

The second part is local readability. Each draw method (the three plain number variants, coin, success, level and time) uses the same do-while loop. It takes temp%10 as the index into a cut-rect array, divides temp by 10, draws, then shifts the put rect left by a fixed step (12, 25, 10 or 11 depending on the method). The variable holding that index is t2 in some methods and t in others. I'll call it digit everywhere. One method indexes rectCut2 with temp%10 + 1, presumably because slot zero of that strip holds the prefix symbol drawn afterwards. There, "digit" is really a digit plus one. I'll keep that offset and the name and not restructure anything, because the goal is zero behavioural change.

Some edge cases stay as they are, and I'm not touching them here. The do-while means a num of 0 still draws a single zero. The existing comment notes that a negative num yields a negative index. That limitation remains, and nothing in this rename fixes or depends on it. The shared RectF instances still move on every draw, so the note that draws must not overlap still holds. drawNumSucc and the level-number method still share rectPutSucc and rectCutSucc.

I considered pulling the repeated loop into one helper while I'm in here. The methods differ in bitmap, cut array, step width and, in one case, the +1 offset. That makes it a real refactor with its own risk, and it's out of scope for a naming cleanup. The pure rename keeps the review trivial.

For verification, the main check is that the project builds with no remaining reference to getInstancd. Beyond that, a rendering check should confirm that numbers such as 0, single digits and multi-digit values still appear in the same positions and with the same glyphs for each draw method. That includes the prefixed variant, where the +1 offset must still select the correct glyph. A unit test that calls getInstance() twice and asserts the same object comes back would also pin the singleton contract under its new name.